Deleting a chat message has to be startable as a ready-made coroutine block: a value built from the chat id, the message, the message list state and a context, which can be handed to `launch`. Today only the suspend function exists, so callers that build such a block have nothing to construct.

Right now `deleteMessageJob` is a plain suspend function. It does the delete, updates `messages` and shows a "删掉了" or "没删掉" toast. Callers that want a `suspend (CoroutineScope) -> Unit` value to pass to a launcher have no type to build. Several sibling actions need the same shape: rejecting a friend, paying a bill, loading friend candidates, importing charges, creating a group chat and loading reviews. So I follow one pattern across all of them.

I add a small class that implements the suspend function type. Its `invoke` delegates to the existing function, so the delete logic stays in one place. The constructor also takes a trailing `completion: Continuation<*>?`. Its purpose is unclear, but callers pass it, so I accept it and leave it unused. I keep the suspend function public rather than folding its body into the class. A test should check that invoking the object with any scope gives the same state update and the same toast as calling `deleteMessageJob` directly, on both success and failure.